When a Tab is passed through a Parcel, for example in an Intent or in saved instance state, it comes back with several settings missing. These include the RSS list type, the show-date flag, the intro text, the image, the headline, the UAC id list and the data type. Screens built from a restored Tab then act differently from ones built from the original. All of this state should survive parceling.

Right now the Parcel constructor and writeToParcel handle the hint text, the selected flag and the tapp id, and they stop there. Several fields of Tab are not in the Parcelable path. So m_iRssListType, m_bShowRSSDate, m_strIntroText, m_strTappImage, m_strHeadline, m_UACIDs and m_dataType come back with their defaults after a round trip. The fix is to append these fields after m_iTappID in writeToParcel, and to read them back in exactly the same order in the constructor. Parcels rely on position only, so any mismatch corrupts every field that follows it.

For the boolean I keep the existing byte convention. The list goes through writeList and readArrayList with Integer's class loader. Since eDataTypes is an enum, writeSerializable is the simplest option. Null strings and a null enum should survive, and a null list probably comes back as null. A test should build a Tab with every field set, parcel and unparcel it, and assert each field is equal, including null cases.